The nested clock class in UserLocalDataSourceDefinition has an unclear, lowercase name, ninjaClockDefinition, that does not match Kotlin naming conventions. It also says nothing about what it supplies. Rename it so readers can tell at once that it provides the current time in milliseconds.

UserLocalDataSourceDefinition builds a MemoryUserLocalDataSource and passes it a currentTimeMillisProvider. That provider is a shared singleton instance of a nested Function0<Long> class whose invoke returns SessionFacade.currentTimeMillis(). The doc comment explains why it is a function and not a value: the time is read on every call. The class is named ninjaClockDefinition. The name is lowercase, so it breaks Kotlin class naming, and it is unclear what "ninja" means. I want the name to match the parameter it feeds, so CurrentTimeMillisDefinition fits, in the same style as the outer ...Definition class.

This is only a rename. Behaviour, the Lambda<Long>(0) base, the companion instance and the call site stay the same. Inside this file the rename touches the class declaration, the type and constructor of the companion's instance, and the reference in the outer invoke. The class is internal, so any other references would be in the same module. I still need to search the module for any that remain. The data source should still get a fresh time on each call.